The generated selection classes, such as the one describing a diary save result, refer to the GraphQL selection model through opaque names like Qj, Rj and Wj and call methods named a, b and d. Nobody reading these classes can tell which is a field, which is a fragment or what each call does. The same concept also shows up under different names in different selection classes. I want these classes written against the real Apollo compiled-selection types and their readable builder methods, so the selection trees can be read, checked and kept in line with the schema. The shape of each tree must not change.

Right now the static block builds the diary save result tree through unclear types. Rj.a takes a type-condition name and a list, which makes it a fragment builder. Qj.a takes a name and a type, which makes it a field builder. The list element type is Wj. The calls b, d and a are overloaded by position: on the fragment, b sets selections and a builds it, while on the field, d sets selections and b builds it. So the same letter b means "set selections" on one builder and "build" on the other. That is the real trap. Here Qj maps to CompiledField, Rj to CompiledFragment, and Wj to CompiledSelection, matching the sibling classes. Tj, used in another class, maps to CompiledListType.

I keep Sj and Xi, the non-null wrapper and the list helpers, as they are. Renaming those is separate work, and the sibling files also still use their own helper names. So this is a type and method rename, not a restructure. I deliberately do not fold the builders into a single chained expression the way GetPostContentsQuerySelections does. Keeping the existing local builders keeps the static-init order obvious. __diary must be set before diaryField.selections reads it. DiaryDetailsSelections.INSTANCE must also be touched before its get__root is used, and the comment about that still holds.

The edge cases are about faithfulness. "__typename" stays non-null String. status and message stay nullable. diary stays nullable DiaryDetail. The fragment keeps "DiaryDetail" as both the type condition and the single possible type. get__root's return type changes to List<CompiledSelection>, so any caller typed against Wj needs a look, and that is probably the response adapters and operation classes. A test should walk the __root tree. It should confirm three fields in order: status, message, and diary. It should also confirm diary's two child selections, with the fragment carrying DiaryDetailsSelections' root list.